The photo reordering callback on the food edit screen does not compile. It imports NonNull from a package that does not exist, and it reports the "editSort" event through a tracker class that the project is retiring. Reordering photos should build cleanly and keep sending the same event.

PhotoDragCallback imports NonNull as plain annotation.NonNull, but the real annotation lives in androidx.annotation, so the file cannot resolve it. After a move it calls adapter.notifyItemMoved(fromPosition, toPosition) and then records the event through SensorsTracker.getInstance().trackEvent(null, "editSort"). Other files such as CuisineAdapter, MediaChooserCallback and InspirationFragment are moving their tracking calls to ShareApi.getInstance(), which has the same trackEvent and trackNamedEvent signatures. I should follow that pattern here instead of keeping an old helper alive for one caller.

The fix is narrow. I import androidx.annotation.NonNull and change the tracker import and the call to ShareApi, passing the same null first argument and the same "editSort" name. The drag logic itself stays as it is. Once these other callers move over, any remaining SensorsTracker references elsewhere still need checking before the class is removed. A test should check that one completed move triggers notifyItemMoved and exactly one "editSort" event.